The callback classes that carry a `variant` field reject any variant other than 0 with a guard line at the top, and the real work sits below it. That layout makes it awkward to add behaviour for more variants. The dispatch should be explicit per variant, with unknown variants still failing loudly and existing behaviour unchanged.

Right now `FocusResultRunnable.run` throws `IllegalArgumentException("variant " + variant)` when `variant != 0`. Otherwise it looks up the view holder at `position` in `activity.resultsView`. It focuses that item's view, or the list itself if the holder is null. The same guard-then-body shape appears in `ScopeButtonListener`, `GuideGroupPickListener`, `QueryEditorListener` and `HistoryPickListener`. Probably other callbacks have it too, and those still need a look.

I am replacing the guard with a `switch` on `variant`. `case 0` holds the existing body and ends in `break`, and `default` throws the same exception with the same message. An if/else chain would also work, but a switch gives each future variant its own case and a single default for rejection. One Java detail matters here: `holder` is declared directly inside the case, so any later case must not reuse that name unless I wrap each case in braces. Tests should confirm two things. Variant 0 still focuses either the matching item view or the list. Any other variant still throws with the text "variant " followed by the value.